The shared base class for every screen is called CameraHost, but most screens have nothing to do with a camera: splash, settings, stories, chat, wallpapers. The misleading name confuses anyone reading the activities. It should get a neutral base-activity name that says what it actually is.

The class in package base is an empty subclass of AppCompatActivity. Its doc comment already calls it the app's base activity, and it exists so shared listeners can accept a host: camera callbacks, dialog colouring, chat dialogs. Only the video call screen touches the camera, yet UserChat_Ghost, SplashScreen, SettingActivity and the rest all extend CameraHost. I could split off a camera-specific subclass, but the class holds no behaviour, so a plain rename to BaseActivity is the honest fix and adds nothing new to maintain.

The rename has to reach every Java and Kotlin subclass, each import of base.CameraHost, and probably the shared listeners whose parameters are typed as the host. Those listeners still need a look, because any leftover reference breaks compilation. Behaviour should not change at all. The check is that the project builds with no remaining CameraHost references and that each screen, UserChat_Ghost included, still launches as before.